The script-exposed accessors in HTTPConnectionManager (getError, getRawHeaders, getReceivedLength, getResponseCode, getStatus, startReadData) each look up a task by handle and cast the result to HttpRequestTask by hand. The connections map already knows what it holds, so these casts are noise and probably raise redundant-cast warnings. I want the lookups cleaned up so they read plainly, with the same results for known, unknown and closed handles, and no change to what scripts see.

Each of these static methods does the same thing: it takes an int handle, boxes it with new Integer(xHdl), calls connections.get, and casts the result to HttpRequestTask. After that it either returns a fallback for a null task (7 from getError, 1 from getStatus, -1 from getReceivedLength and getResponseCode, null from getRawHeaders) or, in startReadData, silently ignores the unknown handle. I am dropping the explicit cast only because the map is probably declared with HttpRequestTask as its value type. That would make the casts compile-time no-ops. I still need to check the declaration of connections before removing them, because with a raw or Object-valued map the code would stop compiling.

I am keeping new Integer(xHdl) for now. Switching to autoboxing or Integer.valueOf is a reasonable follow-up, but it is a separate concern. It also touches key equality, which is fine with a HashMap but worth a deliberate look. I am also not pulling the lookup into a shared helper. Inlining the get keeps the change minimal and leaves each method's null handling easy to read.

No behaviour should change. A null lookup still yields the same sentinel values, and casting null was never an issue. No other file needs to change. A test should pin down the return value of each accessor for an unregistered handle, since the getError and getStatus sentinels are documented in the comments. It should also check that a registered task's error code, state, response code, received length and raw headers pass through unchanged. Finally, it should check that startReadData on an unknown handle does nothing and does not throw.